In the more-comments screen, the loading indicator can stay on screen after the first page of comments fails or returns a non-comment status. The "load more" footer can also stay stuck in its loading state after a later page fails. Users then see a spinner that never stops. Both indicators should always end, and users should be told when the network fails.

In the first-page handler, ll_progress is hidden only inside the code == 100 branch. Any other status code leaves the progress view visible, and so does a JSONException while parsing the response. When the response carries no comments or is malformed, the spinner stays up forever and the user gets no message. I'll hide ll_progress right after the status is parsed, so it goes away for every status code. In the JSONException catch I'll hide it too and show the same "网络异常！" toast used elsewhere, since parsing can fail before the status line is ever reached.

The load-more path has the same kind of gap. On a JSONException or a Volley error, page is decremented when page > 1, so the next request retries the same page. But pinjiaListView.onLoadMoreComplete() is never called, so the footer probably stays in its loading state and blocks further scrolling loads. I'll call it in both failure paths. A test should check that the progress view is gone after a non-100 status and after malformed JSON, and that a failed load-more lets a retry fetch the same page.